The TV client adapters still import the old support-library RecyclerView. They also call the analytics helper under old names: AnalyticsUtils with onEvent/onEventWithParams here, and AnalyticsUtil elsewhere. Adapters should use the AndroidX RecyclerView and one consistently named event-tracking entry point. Event names and the category_id parameter must stay exactly as they are, so existing reports keep working.

In this theme grid adapter, the click handler returns early on a fast click. Otherwise it sends "U19_theme", then sends "U19_category" with a map whose category_id is categoryId as a string. That value is 0 if setCategoryId was never called. The handler then navigates through ARouter. The RecyclerView import still points at android.support.v7. AreaThemeAdapter already uses AndroidX but calls AnalyticsUtil.trackEvent, so the project has two spellings of the same helper. I'm consolidating both on EventTracker with trackEvent and trackEventWithParams.

The edit here is mechanical: swap the RecyclerView import for androidx.recyclerview.widget, and swap the two analytics calls, keeping the same context, event names and map. I'm not touching the android.support.annotation.NonNull import in this pass. The fast-click guard, the map contents and the navigation stay as they are. The sibling adapters get the same treatment, and any other callers of the old helper names need a look so nothing still refers to them. A test should check that a click sends "U19_theme", then "U19_category" with the expected category_id, and that a fast click sends nothing.